Screen tests check "is this view actually visible in the window" in two different ways. The alarm test keeps a private helper that checks the view is fully unclipped. The backup/restore test has its own check that only compares bounds against the root view's size. Visibility assertions should mean the same thing across screen tests and live in the shared test kit, so each test stops carrying its own copy.

Right now AlarmJobsTest has a private onScreen(Activity, int). It finds the view, then asserts isShown() and getGlobalVisibleRect(), and requires the visible rect to match the view's full width and height, so a view clipped by any parent fails. The failure message uses the resource entry name. BackupRestoreActivityTest instead has assertShownInWindow. That helper builds a rect from getLocationInWindow and checks it lies inside the root view's bounds, and it also checks alpha > 0. That check is weaker, because clipping by an intermediate parent goes unnoticed.

I'll move onScreen as-is into RitualTestKit as a public static helper, next to sized. AlarmJobsTest then uses the static import and drops its Rect import. In the backup test, I'll replace assertShownInWindow with onScreen combined with sized, plus an explicit alpha check, because onScreen doesn't look at alpha. This keeps that coverage and adds the clipping check. Before moving it, I need to confirm that RitualTestKit already imports Assert and needs android.graphics.Rect added. I also need to check that the progress views and result views in the backup screen really are unclipped after the idles. If they aren't, the stricter check will fail.